The verification-code request in WalletActivity's getYzm wraps the OkgoUtil.postNoUser builder chain in nested raw PostRequest casts. These make the call hard to read and cost type safety. The chain should read as a plain fluent call, matching the other activities being tidied the same way, with identical request behaviour.

Right now getYzm builds the MobileCode request through OkgoUtil.postNoUser, adds "phone_no" and "status" 5, and executes with a StringCallback. Each .params call is wrapped in its own raw (PostRequest) cast. That is why the file imports com.lzy.okgo.request.PostRequest. The casts are probably there because the helper's return type or the builder's generics once lost the concrete request type. The other activities, like TeamActivity, SettingActivity and SetPswActivity, are dropping the same casts and assigning OkgoUtil.post results straight to PostRequest. That suggests the helper now gives back a properly typed request. I still need to check OkgoUtil's signature to confirm it.

I'll chain .params directly off postNoUser and keep the URL, parameters and callback exactly as they are. With no cast left, the PostRequest import is unused, so I'll remove it. I could keep a local PostRequest variable like SetPayPswActivity does, but the inline chain here is simpler. The main thing to verify is that it compiles without unchecked or raw-type errors, and that the request still sends the same phone_no and status values.